Search misbehaves after navigation and scrolling. When I leave search for another tab and come back, the rebuilt search screen's first query should list its own matches, and tapping a result should open that exact station. Recycled result rows should also show the item they are bound to, not stale text. Today these paths probably show wrong or stale results, so users open the wrong station.

The search test currently covers one search screen's life. "talk" lists Grace Talk 1040 and Truth Talk 1230, a second query for "gospel" lists Light Radio 101.7, and tapping that row opens its detail. Nothing checks what happens when a row holder is reused for another position, or when the search fragment's view is made again after switching to tab 1 and popping the back stack. Those are the paths where state kept from the first view, such as the adapter, its data or click targets, can probably go stale. The list code still needs a look to see exactly what is held across view creation and binding. I'll fix the fragment and adapter so each new view and each bind uses current data. I'd rather not paper over it by refreshing the list from the test.

The test needs to pin down three things. First, binding position 1 into position 0's holder makes that row show position 1's title, using the new rebindFirst helper that the tabs and details tests also use. Second, after going back, the screen is a SearchFragment, and a "talk" query on its SearchView gives exactly 2 items with Grace Talk 1040 first. Third, tapping position 1 of that fresh list opens the detail for Truth Talk 1230. Tapping the second row, not the first, catches a click handler that is tied to the wrong position.